The single-delivery classes SingleLiveEvent and SingleLiveData keep their "value waiting to be delivered" flag in a field called `a`, which tells readers nothing. The flag should carry a descriptive name so the once-only delivery logic reads clearly wherever it is used.

In SwitchingObserver, kind 12 and the default branch both gate delivery on `compareAndSet(true, false)` of an atomic flag on the target, SingleLiveEvent or SingleLiveData. Only the observer that wins the swap gets `onChanged(param)`, and later observers get nothing until the value is set again. The flag is named `a`, so the comment has to explain what it means. I'm renaming the field to `pending` in both classes. That keeps the atomic compare-and-set semantics exactly as they are. Adding accessor methods would make the gate harder to keep atomic, so a rename is the better fit.

This is behaviour-neutral, but the field lives in the two wrapper classes. Their declarations, the setters that flip it to true, and any other readers probably need updating too, and I still need to search for every use of `.a` on those types. Existing tests should keep passing. It's worth pinning down that a second observer doesn't receive a value the first one already consumed.